Cloud-account state is read through several different static accessors on AccountManager. Callers use getLoginAccount(), getUserInfo(), getSession(), getCloudSession() and getCloudAccount() to get the same username, AES key, password and token. These accessors do not obviously stay in step, so one screen can build its DAO with one account's name and decrypt a device password with another source's key. The push-configuration screen should read the username, AES key and login password from the single AccountManager instance, matching the playback, live-preview and device-manager screens, so that cloud device lookup, password decryption and cloud login all use the same current account.

In this activity, any device whose id is 1000000 or more is a cloud device. Such a device is loaded from DeviceDao keyed by the username, at id minus 1000000. Its password is decrypted with an AES key, and it logs in through loginCloud with the account password. Today these values come from three places: getLoginAccount().getUsername(3) for the DAO, getUserInfo().getAesKey() for decryption, and getUserInfo().getPassword() for login. The channel-loading path also builds both DeviceDao and ChannelDao from getLoginAccount().getUsername(3). Because the accessors are separate, the username and the key or password could come from different objects. They could also stop agreeing after a re-login.

AccountManager is being reduced to a single instance, and the other screens now call getInstance().getUsername(3), getAesKey() and getToken(). I will make the same switch here at all four call sites: getUsername(3) twice, getAesKey() and getPassword(). I am not adding a local wrapper or caching the account in a field. A cached copy would go stale on logout or re-login, and reading through getInstance() each time matches the rest of the codebase. The offset arithmetic and the 1000000 threshold stay the same. I still need to confirm that getInstance() exposes getPassword(), and that the old static accessors have no remaining callers in files I am not touching before they are removed.

A few edge cases need care. When no one is logged in, getInstance() probably still returns an object, so getUsername(3) may return something empty rather than throw. The DAO lookup could then return null, and toDevice() would fail just as it did before. I am not changing that behaviour here. Tests should check three things for a cloud id such as 1000005. DeviceDao must be opened with the instance's username and asked for row 5. The password must be decrypted with the instance's AES key. loginCloud must receive the instance's password.